The login tests never check auto-login, the journey where the user saves their ID and password with auto-login turned on and, on the next start, the app logs in from the splash without a tap. Today nothing would catch a break in that path. I want a test showing that this next start reaches the main screen with a live session.

The LoginTest tests so far cover session handling and validateAccountStatus. No test drives the remember-me and auto-login switches on the login screen and then starts again. TestApp.launchLoggedIn fills in the demo ID and password and presses login, but it offers no way to tap anything on the form first. So I give it an optional beforeLogin callback that receives the login view. It runs after the fields are filled and before button_login is clicked. Its default does nothing, so existing callers keep their behaviour. This beats copying the whole launch sequence into the test.

In the test, I use the callback to click agree_check_box, remember_check_box and switch_off. From its name, switch_off is probably the auto-login toggle, but I need to confirm that clicking it turns auto-login on. Then I finish the first activity. I assert that SessionManager reports logged out, so that a leftover session cannot pass the test for the wrong reason. Next I build a fresh MainActivity and, without filling any fields or clicking anything, wait until display_fragment is a MainFragment. Last, I assert isLoggedIn. Whether finishing the activity really ends the session still needs a look.